Some of the helper code in UiHelpers is hard to read and maintain because it calls types and members whose names are unclear: single-letter path builder methods for the "Filled.RemoveRedEye" icon, an oddly named wrapper for attaching a theme to a context, and a stray cache lookup in the drawable helper that is never used. Anyone touching these helpers has to guess what each call does. These helpers should express the same behaviour through the standard, documented Compose and AppCompat APIs, so the icon shape, the themed context and drawable loading stay exactly as they are but can be understood at a glance.

The drawable helper picks the theme to use, falling back to the resource context's theme when none is given, gets the resources, and calls ResourcesCompat.getDrawable. Between those steps it also reads `v1.n_2.a` into a local `ThreadLocal typedValueCache` that nothing ever uses. I will drop that line. The only thing reading it could do is force some class to load early. That probably doesn't matter, but I will check that nothing depends on that side effect.

The RemoveRedEye icon is drawn with a `D3.d_2` built with the argument 5. It calls `n`, `f`, `g`, `p` and `e` in turn, then passes the field `b` to `ImageVector.Builder.a`. The argument counts and values give the mapping. `n` takes a point and starts each subpath, so it is moveTo. `f` takes six absolute coordinates in the first segment, from (12, 4.5) to (1, 12), so it is curveTo. `g` takes six relative values, so it is curveToRelative. `p` takes four relative values, so it is reflectiveCurveToRelative. `e` closes each of the three subpaths. I checked the first subpath: going from (1, 12) by (11, 7.5) and then by (11, -7.5) ends at (23, 12). That is the outer eye shape. I will use Compose's PathBuilder with those named methods and hand `getNodes()` to the builder. Every float keeps its value, the builder arguments stay the same, and the result is still cached in `cachedRemoveRedEyeIcon`. The `5` passed to the old constructor is unclear; the standard PathBuilder takes no arguments. I will confirm that the node list comes out the same.

The themed-context branch creates an `l.c_2` around the context, sets its field `b` to the theme, and calls `a` with the theme's resource configuration. That is what AppCompat's ContextThemeWrapper does. Its two-argument constructor takes the base context and a Theme, and `applyOverrideConfiguration` sets the configuration. The override has to be applied before the wrapper's resources are first used. That holds here because the call comes right after construction, before the wrapper is assigned back to `context`. When the theme is null, the original context is still used as it is.

I could have kept these calls and only given the unclear types better local names. The standard APIs already do the same work, though, and calling them directly takes away the guesswork. Elsewhere in the project, similar opaque references are being moved to their public equivalents in the same way, such as Preconditions.checkNotEmpty, Runnable and the protobuf MessageLite types. So this keeps the helpers in step with that cleanup. I am not changing the method signatures, the null-theme fallbacks or the caching, so callers need no changes. I will still check the project's dependencies to be sure the AppCompat ContextThemeWrapper and the Compose PathBuilder are both available to this module.

The edge cases are the same as before. A null theme in the drawable helper means the resource context's theme is used. A null theme in the context helper means no wrapper is made. A second call for the icon returns the cached vector.

A test should build the RemoveRedEye vector and compare its path nodes against the expected move, curve, reflective-curve and close sequence with these exact coordinates. It should also check that the themed wrapper returns the supplied theme and that its configuration matches the theme's resources. Finally, it should load a drawable both with and without an explicit theme, to confirm the fallback still works.